The first sign-up screen currently looks up the typed email on the backend before moving on, and refuses with "already registered" if a user exists. That lookup needs a network connection and a progress dialog, and it turns the screen into a way to probe which emails have accounts. The email step should only validate the email locally, the same way sign-in does, then store it and continue to the password step. Duplicate accounts should still be caught when the account is actually created.

Today, once isValid() passes, the next-button handler in SignUpEmailActivity checks DeviceUtil.isNetworkAvailable and quietly returns if there is no connection. Otherwise it shows dlg_progress and calls UserModel.GetUserFromEmail. In the callback it shows auth_email_already_registered if a ParseUser comes back. If none does, it saves the trimmed email under "SIGN_UP_USERNAME", starts SignUpPasswordActivity, finishes, and plays the slide animation. The code's own comment admits that sign-up itself only fails at the last step, so this early check is an extra round trip rather than the real guard.

I considered keeping the lookup and only softening the error, but that still needs the network and still reveals whether an email is registered. So I am dropping it entirely. After local validation, the handler stores the trimmed email and navigates straight away, with the same intent, finish, and transition as before. The imports for UserListener, UserModel, DeviceUtil and ParseUser are no longer used, and the class Javadoc should stop saying the email must not belong to a registered user. MessageUtil stays because isValid probably still uses it. I still need to confirm that the final sign-up step reports a taken email clearly, since that now becomes the only place the user learns about it.

In AuthTest, signUpValidationOrder should lose the taken-email case and its backend setup. The remaining cases pin the local validation order: empty, whitespace, bad format. It would also be worth checking that a valid email moves on to SignUpPasswordActivity with no network call.